The view binding classes for the result, free-hand crop and sticker screens do not build. Every view lookup takes its ID from a `ViewIds` member of an R class. That includes the two IDs taken from the image-crop library module and the video-crop demo module. Android exposes view IDs under `R.id`, so these references probably do not resolve. The bindings must compile against the project's real resource classes, and each `bind()` must still find the same views in the same order. When a view is missing, it must report the same ID as before. Without this, the screens cannot be built or opened.

Each binding's `bind()` walks a labelled block named `missingId`. For every field it assigns `id` to a resource ID and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so only the first missing view in that order gets reported. In `ActivityResult1Binding`, `mainLayout` is not looked up at all. It is `rootView` cast to `ConstraintLayout`. All the other fields go through the lookup, and every lookup currently reads its ID from `R.ViewIds.<name>`.

That member is the problem. Android resource processing puts view IDs in the nested class `id` of each module's R class. I find nothing that would supply a `ViewIds` class, so these references are probably compile errors. Even if something did declare such a class, it would be a second source of IDs that has to match the real ones, and it could drift. The fix is to read every ID from `R.id`, using the resource name exactly as it appears today.

I could add a `ViewIds` alias somewhere so the existing references resolve. I reject that for three reasons. It would mean keeping a parallel table of integers in step with resource processing. It would have to exist in three R namespaces, not one: this app's, `com.example.imagecropvideoeditlib`, and `com.example.videcropdemo`. And anyone reading the bindings expects `R.id`. Changing the qualifier at each use site is mechanical and keeps the lookup logic exactly as it is.

A few cases need care. The two cross-module IDs, `imgBtnBack` and `imgBtnDone`, must keep their module-qualified R class. Only the `ViewIds` part changes, because the view in the layout carries that module's ID and collapsing it to the local R would look up a different integer. Names with underscores must stay literal, such as `fl_adplaceholder_viewphoto`, `rv_back_color`, `rv_sticker`, `rv_text`, and `main_layout` in the free-hand crop binding. They must not be camel-cased to match the field names, since the comments already point out that a failure names the resource ID and not the field. The order of the steps must not change either, because it decides which ID is reported when several views are absent. The `mainLayout` cast from `rootView` needs no change.

The same substitution has to happen in every binding that uses `ViewIds`. Here that means `ActivityResult1Binding`, `ActivityResultBinding`, `ActivityFreeHandCropBinding` and `ActivityFreeHandCropStickerBinding`, where the sticker one uses explicit casts on the lookup. Other bindings in the project probably need the same treatment, so a project-wide search for `ViewIds` is worth running to make sure none remain. I also need to check that each module's resources actually declare the IDs that are referenced.

A test should inflate each layout and call `bind()`, confirming it returns a binding with non-null fields. That includes the views found through the library and demo modules' IDs. A second test should remove or re-ID one view and check that the thrown error names the expected resource. For example, with `appBar` and `undo` both absent, only `appBar` should be named, which confirms the step order is unchanged. Where a view of another class sits under a looked-up ID, the test should expect `ClassCastException` rather than the missing-ID error.